Presenters in the shop module carry numbered names such as KitchenPrinterPresenter2, ShopListPresenter4 and TablePresenter3. These names say nothing about which screen each presenter serves, so readers cannot tell the classes apart. Give each presenter a name that describes the screen or job it backs.

CookPrinterSetActivity extends BaseMvpActivity<KitchenPrinterPresenter2>. That presenter extends BasePresenter<ShopKitchenPrinterView> and loads the kitchen printer list for this screen. The trailing "2" only tells it apart from some other kitchen printer presenter; it does not describe what the class does. The same pattern appears across the shop module: ShopListPresenter2, ShopListPresenter3 and ShopListPresenter4 serve my-store, store-select and store-unbind, and there are also TablePresenter3, LicensePresenter2, EquityPresenter2, OrderQueryPresenter2 and others. I am going to rename each one after the screen or task it supports. For this activity, KitchenPrinterListPresenter fits, because the presenter's job is queryKitchenPrinterList.

This is a pure rename, so behaviour must stay the same. The class moves to its new name. Its import and the type argument in this activity both change. The presenter(new ...) calls in DaggerShopComponent's visit methods have to change too, or the build fails. I still need to check for other references, such as other activities, fragments, tests, or reflection and string lookups. The compile itself is the main check. Beyond that, a quick test that each screen still gets its presenter injected and the list still loads should be enough.